PatientActivityDetailsView inflates its detail content every time it is attached to a window. When the view is detached and reattached, for example after the parent removes and re-adds it, a second copy of the layout is stacked inside it. Reattaching should keep exactly one content hierarchy and one set of bindings. The analytics report should still fire on each attach.

Today onAttachedToWindow always calls PatientActivityDetailContentBinding.inflate with attachToParent set to true. It then runs setViewUI on the root and assigns viewmodel, lifecycleOwner and callback before executePendingBindings. On a second attach the same sequence runs again and adds another child tree. Because mRecyclerView is a lazy lookup through findViewById, it stays tied to whichever recycler view matched on first use. The duplicate tree gets its own bindings and possibly its own observers, probably on the same lifecycle owner. setViewUI also runs again against the new root.

I want to keep the inflation in onAttachedToWindow rather than move it to the constructor. The comment on mRecyclerView says its lookup depends on that timing, and mLifecycleOwner is probably not set until later. So I'll guard the whole inflate-and-bind block with a boolean field that I set before inflating. panelAnalyticReport stays outside the guard so it still reports on every attach.

A test should attach, detach and reattach the view, then check three things. The view should have a single content child. There should be only one activity_detail_recycler_view. panelAnalyticReport should be invoked once per attach.